The credit decision screen, the fragment that decides where the credit entry sends the user, no longer builds. It imports its navigation actions and arguments from places that don't supply them. It also calls navigation and toolbar helpers under names the shared base fragment doesn't offer. I want it compiling against the app's real generated navigation classes and the current base fragment API, with no change in behaviour. Each route (steps, contract, onboarding, pre-registration, wallet, result, terms) and the close button should work as before. Then the credit flow can be built and covered by tests.

Right now the fragment pulls CreditNavigationActions and DecisionMakingArgs from the short `dl` package. Those types aren't provided there, so the file can't compile. The only thing it really needs from `dl` is the DecisionMakingView contract. The actions and arguments it uses, such as toInstallmentList, toPreRegistration and the navArgs.decision lookup, are the shape Safe Args produces for a fragment with this class name. So they should come from FragmentCreditNavigationDecisionMakingDirections and FragmentCreditNavigationDecisionMakingArgs in the `ui.credit.decision` package.

I could rewrite every call site to use the generated names directly. I'd rather import them under the existing aliases. Aliasing the Directions class's Companion as CreditNavigationActions keeps calls like CreditNavigationActions.toInstallmentList(...) unchanged, because Safe Args puts the action factories on the companion. Aliasing the Args class as DecisionMakingArgs leaves the navArgs code alone. That keeps the fix to the import block and doesn't touch how the screen builds its bundles and nav options.

The second cause is the helper names. The fragment calls navigateTo for id-plus-bundle navigation and navigateToDirection for NavDirections. As I read FragmentBase, those helpers are exposed as navigate and navigateWithDirection, and I still need to confirm the exact signatures take (id, bundle, navOptions) and a directions object. setupToolbar likewise probably takes navigationIcon and onNavigationClick, not leftButtonIconResId and leftButtonOnClickListener. The close handler reads backPressEvents as a property. The view contract, however, inherits getBackPressEvents() as a function through ErrorHandler2; the new test's Screen overrides it that way. So the handler has to call getBackPressEvents().onNext(Unit) before popping the back stack.

Behaviour should not move. The steps route still passes the decision's tacUrl and tacTitle as null when no decision argument came in. The web-view route still does nothing unless both navArgs.decision and its tacUrl are non-null. Every route keeps its action id, bundle keys ("data", "resultUrl", "walletList", "url", "title", "showToolbar", "shouldAcceptTac") and nav options. These are pure renames, so I should not reorder the close handler either. It emits the back-press event first, then pops.

Other files have to line up for this to build. The `dl` package needs the DecisionMakingView interface itself. The presenter's use cases need their abstract bases, UseCaseCreditWallet in `wi` and UseCaseVolunteerState in `li`. The volunteer-state and credit-wallet implementations need their imports pointed at those. Their unclear `sf0.r_2` alias should become kotlin.Unit under the same alias. UseCaseCreditWalletImpl must pass TaskPinImpl its task and useCasePinResultStream by their real parameter names, and it must fill hasVolunteers. Other files in the screen's package may still refer to the old `dl` types, and I need to check them too.

The fragment itself is hard to unit-test, so the useful pin is on the decision logic it serves. A Robolectric test can start the backend and take the decision presenter from the app's Koin graph. It then drives the presenter with a fake DecisionMakingView that records each navigate call in order. It should check that wallets, result, onboarding, form, steps, contract and terms are chosen in the cases that call for them. It should also check that a missing decision triggers the wallet check. Compiling the fragment against the real base class and generated args is the other half of the proof.